Patients whose main medical record includes IVF embryos in storage are supposed to get the embryo count dialog over the dashboard, with a button that leads to their profile. Today the dialog never shows up, even when the record has an embryo count. That leaves these patients without the reminder about their stored embryos. The dialog should appear once their records have loaded.

In the DashboardViewModel init block, the presenter subscribes to observeEhrs and only pushes each result into medicalResultsState. The DashboardFragment probably opens the VRT embryo count dialog when isCollapsedState turns on. Nothing in the view model sets that state, and nothing reads the stored VRT info flag, so the dialog never opens. ActionDispatcher2 case 8 already holds the logic that sets isCollapsedState for a main EHR with embryos. What is missing is the trigger. I don't want to trigger it on every EHR emission. Instead I take the first emission with a non-empty ehrs list and read isShowVrtInfo from isShowVrtInfoUseCase.repository on the referralSource scheduler. The result is observed on mainScheduler and handed to ActionDispatcher2(8, this), with ErrorConsumer(2) for failures. Everything is registered on ehrListPresenter so it gets disposed with the rest.

The repository exposes the flag as primaryState, so I add an isShowVrtInfo extension on ScreenStateProvider2 that makes the call site readable. Using firstElement means the flag is read once rather than on every refresh. The filter skips an initial empty list. A Robolectric test should post an EHR carrying vrt.embryoCount and open the dashboard. It should then assert that DashboardVrtEmbryoCountDialogFragment is resumed and that its go-to-profile button lands on SettingsFragment.